In the character screen, the local variable holding the Kaioken purchase button has the cryptic name kb. Readers of this block have to work out what it refers to. It should get a descriptive name so the shop code is easier to follow, and behaviour should not change.

Right now the Kaioken shop entry builds its button with TenkaichiButton.create and binds it to a local called kb. The click handler sends a Packets.Action carrying BUY_TECHNIQUE and KaiokenSystem.SHOP_INDEX, and the bounds are left + 180, buyY, 160 by 18. The active flag is set from ClientState.trainingPoints compared against KaiokenSystem.PRICE, and the widget is registered through addRenderableWidget. Only the name is the problem. kb says nothing next to the neighbouring shop code, so I'm renaming it to buyKaioken, which states what the button does.

The rename is purely local. It covers the declaration, the active assignment and the addRenderableWidget call, and nothing outside this block can refer to that variable. The handler, bounds, packet, affordability check and buyY step stay the same. I'm leaving the comment about affordability reading ClientState untouched. There is nothing new to test. Compiling is enough, plus a quick look that the Kaioken button still appears and enables as before.